When a tour in the catalog has its own info page, the tour's page should show that page on its Info tab instead of the native info with a start button. Today that does not happen reliably. The catalog import does not keep the page address, so such a tour falls back to the native info. When the user moves to another tab and back to Info, the screen follows the wrong fragment, so the start button can return on top of the page. A tour with a page should show it on the Info tab, with no start button, including after a tab switch.

Right now `CatalogImporter` writes each tour's id, start coordinates and languages into the `tour` table, but it ignores the tour's `pageUrl`. Whatever decides whether a tour has an info page probably reads the `info_page` column, so an imported tour never gets one. The fix there is small: store `tour.path("pageUrl").asText(null)` into `info_page` during the upsert. Using `path` with a null default means a tour without a page keeps a null column rather than failing or storing an empty string. The free and paid native-info cases that the test class already covers depend on that.

The second problem is in `TabbedActivity`'s page-selected handling. When a tab is selected it calls `onFragmentChanged` with `getItem(position)` from the `FragmentStatePagerAdapter`. For the Info tab, the visible content is the fragment in `R.id.frame`, which is the page's web view for a tour with a page. The adapter's item at position 0 is a different instance, so the screen reacts as though native info were showing and the fab can come back. When position is 0, I'll pass the fragment the support fragment manager holds at `R.id.frame`. Other positions still use the adapter. I'd rather make this one targeted change than rework the adapter to hand out the frame's fragment, because the adapter may build fresh items that other tabs rely on.

Switching tabs also recreates the menu's `PriceButton` while the window already has focus. It then never gets a focus change, so it does not start listening and loses its update icon. Making the button call `onWindowFocusChanged(hasWindowFocus())` when attached, and `onWindowFocusChanged(false)` when detached, fixes this. `PriceButtonTest` gets a case that checks the sync icon survives `setCurrentItem(1)` on the pager.

For this test class I need a real catalog import, so the class starts the backend and download stub servers once through `Screen` in `@BeforeClass` and stops them in `@AfterClass`. The new test imports the "en" catalog and opens tour 101, which the stub catalog probably lists with a page. It takes the fragment in `R.id.frame` and waits until its view is a `WebView` with a loaded URL, since the page loads asynchronously. It then checks the exact URL: a file URL pointing at `web/Tour_101_en/index.html` under `FileSystem.DOWNLOADS`. That pins both the language suffix and the download location.

The test then asserts that `R.id.fab` is `GONE`. It selects tab 1 and then tab 0 through the toolbar's `TabLayout`, idles the main looper, and asserts the fab is still `GONE`. That last step is the real regression guard for the `onFragmentChanged` change, because only the round trip through another tab exercises the position-0 path. The class comment also needs to mention that a tour with an info page shows it on the Info tab.